The layout binding classes, starting with the three-card row binding, still implement an interface named w3.a_2 and look up every child view through w3.b_2.a. Those names are unclear and are not the standard view-binding contract that the rest of the Android tooling and our own code expect. Each binding should instead implement the AndroidX view-binding interface and use its standard child lookup, so it can be handed to anything that accepts a normal view binding. Behaviour on a missing view must not change.

Today ThreeItemBinding implements w3.a_2 and finds each child by calling w3.b_2.a(rootView, id). The lookups run in order: the three card containers (2131362189, 2131362190, 2131362191), the LinearLayout 2131362260 and the footer TextView 2131363521. Before each lookup, `id` is set to that view's id. A null result breaks out of the `missingId` block, so the error that follows can report which id was missing. Each card is found as a plain View and only then passed to CardImageBinding.bind, so a missing card stops here and never reaches the nested bind.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of each w3.b_2.a call. I am not adding a local lookup helper or a wrapper around the old interface. The sibling bindings (TrumpetPlayerBinding, PlayerControlsBinding, ViewPagerLayoutBinding) are moving to the same AndroidX API, so one consistent swap is cleaner. I need both imports here. The `id` assignments, casts, null checks and break structure all stay the same, so failure reporting does not change.

ViewBinding requires getRoot(). I need to check that this class already exposes getRoot() returning the ConstraintLayout root, since PlayerControlsBinding has to gain one. Some other bindings also switch their R import to net.zentetor.zentetor.R, so any binding that uses R.id needs a look. This file uses only literal ids. The project also needs the viewbinding dependency on its classpath.

A test should inflate the layout and bind it, then check that each field is non-null and that getRoot() is the ConstraintLayout. It should also remove one child, for example the footer, and confirm the failure still names that id.